In RecommendAdapter, getCountryInfor reads the bundled countrycode.json asset but never closes the reader. Each call therefore leaves an asset stream open. The file should always be released after reading, whether parsing succeeds or throws. The country-lookup behaviour should stay the same.

Right now getCountryInfor opens countrycode.json through the asset manager and wraps it in an InputStreamReader and then a BufferedReader. It reads every line into a StringBuilder and parses the result to work out the country info. The BufferedReader is a local inside the try block, and nothing ever calls close on it, whether the method succeeds or fails. Any exception goes to the catch-all, which only prints the stack trace. Either way the underlying asset stream stays open until garbage collection, and if the adapter calls this repeatedly the handles can pile up.

I'll declare bufReader before the try, starting as null, and close it in a finally block. The null check covers the case where opening the asset throws before the reader exists. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. Close can throw, so that call needs its own small try/catch, which prints the error the same way the outer catch does and keeps close failures from escaping the method. Try-with-resources would be neater, but it depends on the project's Java/Android API level, so the explicit finally is the safer fit. A test should confirm the country fields are filled the same as before, and that the reader is closed even when parsing throws.